The level-parameter lookup by id is written against unclear one-letter classes and methods, so nobody can tell which query calls it actually makes. It should use the named DBFlow select API and keep the same behaviour: return the matching row, or fail when none exists.

Right now `findById` builds a select on `LevelParameterRecord`. It filters with an equality on `LevelParameterTable.id`, passed as an array of `r`, and takes a single row through `p()`. `requireNotNull` throws IllegalArgumentException when nothing matches. The logic is fine. The problem is that the imports `c.f.a.a.g.a.r` and `c.f.a.a.g.a.t`, and calls like `a(...)` and `p()`, say nothing about what they do. I read them as DBFlow's `SQLOperator` and `Select`, so the calls become `from`, `where`, `eq` and `querySingle`.

I'll import those classes under the aliases `r` and `t` instead of renaming every use. That keeps the edit small and matches how the other data stores are being moved over. Because `where` takes varargs, the `arrayOf<r>` needs the spread operator. An empty result must still throw IllegalArgumentException. The other stores that use the same one-letter imports need the same treatment. A test should check that a known id returns its record and that an unknown id throws IllegalArgumentException.